The decoding status screen no longer builds. Its layout's view IDs have been renamed to descriptive names, and the network helper's password step has been renamed, but the screen still refers to the old names. The same layout renaming is going on across other screens. The screen should compile again and behave exactly as before. That means the same theme-dependent icons and colours, the same back and apply handling, the same status text, and the same apply, issue, password, send-to-wheel flow. No new behaviour should be introduced along the way.

This activity works through its generated view binding. init loads the decoding icon according to the theme mode. It loads the loading and success icons, sets the status text to the decoding string followed by dots, and sets initial visibility: success area hidden, apply button shown, result area hidden, content area shown. bindClickListeners wires back and apply. The handler hides the apply button and shows the success area when obj is exactly "right". It sets the failure text on -414. On 414 it calls HttpParameterUtil's password step with the stored SN and the device SN. The theme method recolours the apply button, the status text and the content background.

The layout behind this binding has had its IDs renamed. The generated fields that the code uses (btnApply, llSuccess, tvState, ivBack, ivDecoding, ivLoading, ivSuccess, llResult, llContent) no longer exist. The helper method checkPassword is now requestPassEquipment. Nothing here is a logic fault. The file simply references names that have gone away, so the fix is to point each reference at its new counterpart. I would not hold on to the old names in the layout, because the other screens are moving to the same naming scheme. It is also not worth adding an alias on the helper. One naming scheme is easier to maintain than two.

I have to map each view carefully, because several new names are not obvious. The apply button becomes getCodeButton and the success area becomes decodeSuccessLayout. The state text becomes decodeStatusText and the result area becomes decodeStatusLayout. The content area becomes decodingLayout, and the theme icon becomes decodeIconImage. The loading icon becomes iconImage and the success icon becomes successIconImage. Back is now backLayout, which is probably the container around the back arrow and not the arrow image itself. I still need to check the layout to confirm that this view is clickable and covers the arrow, so back keeps working. Swapping the result area and the content area would invert the screen's initial state. That is why I map them by their role and not by how similar the names look.

The flow comment at the top of the handler names the password step, so it should use the new method name too. That keeps the comment and the code in agreement. Everything else stays as it is. That includes the "right" string check, the 110061 retry path, the theme-mode branches, and the redundant second call that hides the success area in init. The theme method still looks up the title, the rules text and the success text through findViewById with R.id.title and R.id.tv_success. I need to confirm those IDs survived the rename. If they did not, those lookups return null at runtime and the build does not flag it.

I also need to check that requestPassEquipment takes the same arguments as the old method, which are the user SN, the device SN and the handler. It should also report back through the same message codes, because case 415 depends on that. Any other callers of checkPassword elsewhere in the project need the same rename.

For checks, the screen should build against the new binding. On launch it should show the decoding text with the apply button visible and the result area hidden. Tapping back should close the screen. A "right" message should swap the button for the success area. A -414 message should show the failure string, and a 414 message should trigger the renamed password request with both SNs. Each theme mode should still apply its icon and colours to the renamed views.